Endpoint addresses are hard-coded as literal URLs in each screen. The hosts are not even consistent: some calls go to a test server and others to production. We want every request to draw its address from one shared place. Then switching environments is a single edit, and no screen can quietly hit the wrong server.

FavoriteActivity posts the favourites search and the add-suggestion request to full URL strings written inline. The same endpoints appear elsewhere with different hosts. The suggestion endpoint, for instance, is also called from GrainDepoDetailActivity against a test host. Because every call site carries its own literal, the hosts have drifted. Nothing ties the screens to one environment.

I'll route these calls through named constants in a central network config class. FAVOURITE_FIND covers the search and SUGGESTION_ADD covers addQuestion. The same constant for an endpoint gets reused wherever that endpoint appears. That is why SUGGESTION_ADD is shared with the depot detail screen, and FAVOURITE_CANCEL is shared between that screen and FavoriteItem. Keeping just a base-host constant and concatenating paths at each call site would still scatter the path strings, so whole-URL constants are cleaner.

Each constant has to resolve to the same path the literal used, including search and addQuestion. Otherwise the request changes along with the host. The callbacks and parameter maps stay untouched. To verify, a check should confirm each constant's value matches the expected endpoint path. It should also confirm no raw host literals remain in the other call sites.